String decoding in this activity and across the app relies on more than one separate helper class. Some screens import one from a `decoder` package and others one from a `strings` package. Every intent extra key, event tag and cache key in `QrCodeResultActivity` goes through one of these helpers.

I want every screen to use a single shared decoding helper so there is one place to maintain. Behaviour must not change: the values the activity reads and writes must stay exactly the same. Otherwise keys shared between screens, such as the extras passed to the identify screen, could stop matching.

Today `QrCodeResultActivity` builds every runtime string with `StringDecoder.decode(byte[], byte[])` from the `decoder` package. That includes the extra it reads in `initData` into `resultText`, the key passed to `LaunchCounter.getInstance().decrementCount`, the two extras `startIdentify` puts on the intent for `IdentifyActivity`, the tag and message pairs handed to `logEvent`, and the return value of `lookupText`. Other screens do the same thing, but not all through the same class. `IdentifyResultActivity` imports a `StringDecoder` from a `strings` package instead. So at least two parallel helpers with the same shape exist, and that is the duplication I want to remove.

The plan is to point every call site at `StringCodec` in `app.core4`, which offers `decode(byte[], byte[])` returning a `String`. The calls keep their shape, and only the class name and the import change. I considered keeping one of the two existing `StringDecoder` classes and pointing everything at it. That would still tie the UI screens to a package that is probably meant to go away. Having both `decoder.StringDecoder` and `strings.StringDecoder` in use shows neither is clearly the canonical one. A single helper in the core package is the cleaner target.

The main risk is consistency across screens. These decoded strings act as keys between components. This activity's `startIdentify` writes extras that `IdentifyActivity` reads. `epxmbcbf3` reads extras and an MMKV key. `xgkspodriw5` writes and reads its own extras. `LaunchCounter` and `ObjectCache` are keyed by decoded strings as well. If the new helper decoded even one of these inputs differently from the old one, a sender and a receiver could disagree and fail quietly, for example with an empty `resultText` that makes `initData` call `finish()`. I still need to check that `StringCodec.decode` matches the old helpers byte for byte. Because the keys cross files, every file that uses either old helper has to switch in the same change. Mixing helpers during the move would make any difference show up as mismatched keys.

Beyond this file, the same import swap applies to `epxmbcbf3`, `xgkspodriw5`, `IdentifyResultActivity` and the other callers. In each one the old import must be dropped completely, because a stray reference would fail to compile once the old classes are deleted. The new import goes at the top of the import block. The empty spacing left where the old import was is harmless. Whether the old helper classes can be deleted afterwards depends on whether anything still uses them, and I still need to check that.

A test should pin down that, for representative byte inputs, `StringCodec.decode` returns exactly what both old `StringDecoder` variants returned. That includes empty arrays like the ones these call sites pass. An instrumented round-trip would also help. Launching `QrCodeResultActivity` with its result extra should not finish early, and the extras from `startIdentify` should be readable by `IdentifyActivity` under the same keys.